The medium weather widget fails to render at all when the forecast has no daily entries. It should still show everything else, with only the min/max temperature line left out, so users see current weather instead of a broken or blank widget.

In WeatherWidgetMedium, the min/max row reads weather.daily.first() twice and passes tempMin and tempMax to WidgetMinMaxTemp along with a trailing true. That true is only passed by this layout; the small widget calls the same component without it. If daily is empty, first() throws NoSuchElementException, so the whole widget fails to compose rather than just losing one line. The existing comment admits this, which suggests it was a known assumption and not a deliberate rule. I'll take the first day with firstOrNull() once and call WidgetMinMaxTemp only when that day exists.

I could substitute placeholder temperatures, but that would show made-up numbers, so dropping the line is more honest. The 3.dp spacer above it stays unconditional, which leaves a small gap when the line is missing. I accept that. The small widget probably has the same first() call and needs a separate look. A test should build the medium widget with an empty daily list and check that it renders without throwing and has no min/max text. With one or more days, it should still show the first day's values.